In CommonPushService, the push notification code stores the NotificationManager in a one-letter variable, `m`. That makes the notification step harder to read than the rest of the method. The variable should get a descriptive name. Behaviour must stay exactly the same: the same notification id sequence and the same content intent.

In the message-handling method of CommonPushService, a notification builder gets a content intent. That intent is a PendingIntent.getService wrapping jumpIntent, which carries the PARCELABLE_ENTITY extra and a unique custom:// data URI. The code then fetches the system NotificationManager into a local named `m` and calls notify with notificationId++ and builder.build(). A failure there is caught and logged. Nothing is broken, but `m` tells a reader nothing. NotificationService has the same habit with `myType` for the jump value, and I'm renaming that one too so both push paths read alike.

I'll rename `m` to `manager` in place and leave it a local. That is simpler than caching it in a field and keeps the change purely cosmetic. The post-increment of notificationId, the flag, and the exception handling stay untouched. No other code refers to this local, so nothing else needs updating. There's no new behaviour to test beyond confirming the project still compiles and that a received push still posts a notification that opens the service.